The shared click handler and the bazar-day date listener are wired to types that do not match the calendar and YouTube player libraries the app actually uses, so this code does not build. Picking bazar days for a member should save them through the calendar library's own date-selection callback. That means updating the chips, the cached login member and the server record exactly as before. The earn-coin video button should start a video on the real YouTube player even before any app config is loaded. The note-saving path should use the fragment's real context.

Right now `ClickHandler` switches on `kind`. Kind 0 casts its arguments to `BazarDayEditor`, `AlertDialog` and `CalendarPicker`. It cancels the dialog, reads the adapter, holder, member id and position from a `DatePickedListener`, formats the selected dates as yyyy-MM-dd in `Locale.ENGLISH`, refreshes the cached login member when the ids match, patches `adapter.members[position]`, calls `setDays` on the chips and finally `viewModel.updateMember`. Kind 1 forwards to `EditPresentMonthDetails.ShowBottomSheetDialog.handleClick`. Kind 2 casts to a non-null `ModelAppConfig` and a `PlayerListener` and calls `playURL`. The default branch saves notes through `fragment.mContext`.

None of these types lines up with what the rest of the app expects. `DatePickedListener` implements an interface with an unclear name, `e_2`, instead of the applandeo calendar's `OnSelectDateListener`. The library hands the chosen dates to `onSelect(List<Calendar>)`, and it does not go through a button click on our own dialog. So the bazar-day save belongs in `DatePickedListener.onSelect`, and the kind 0 branch has nothing left to do. I considered keeping kind 0 and adapting `CalendarPicker` to the library's picker. That would still need a click listener to fetch the selection, though, while the library already pushes the selection to us. Moving the logic next to the fields it already holds (`adapter`, `holder`, `memberId`, `position`) is simpler. Kind 1 goes for a similar reason: the bottom sheet should handle its own clicks. I still need to check that nothing builds a `ClickHandler` with type 0 or 1.

In `onSelect` I keep the same behaviour. The formatter stays in `Locale.ENGLISH` so the digits stay ASCII. The chips are cleared before they are refilled, now with `addChips`. The cached login member is refreshed when `memberId` equals the logged-in member's id, using `equals` since this is Java. The adapter row is patched in place before the network call. The view-model call becomes `updateMessMember` with `-1L` for the three count fields. This follows the repository's `updateMember`, which now takes `memId` first and a bazar-day argument, so callers have to move to that shape. If the selection is empty, the chips end up empty and whatever `Utils.getMySqlStrFromArrayList` returns for an empty list gets saved. That matches the old loop.

For kind 2, the input is the real `YouTubePlayer`, and the call goes to `EarnCoinPlayerListener.playRandomVideo`. The config can be missing when the user taps early, so `holder` becomes `Any?` on both the field and the constructor, and the cast becomes `ModelAppConfig?`. Otherwise a null config would throw a cast exception instead of letting the player choose a video. The other kinds still pass non-null holders, so widening the type costs them nothing. I'll also rewrite the constructor comment to list only kinds 2 and 3 and point to `onSelect` for the bazar-day save.

The note branch switches from `mContext` to `fragment.context` for `NoteListDB.getInstance` and the toast. Its order stays the same: add the note, reset the cache, store the list, then dismiss the dialog. With the kind 0 and 1 branches gone and kind 2 switched to `YouTubePlayer`, the imports of `DatePickedListener`, `MemberListAdapter`, `AuthLoginInfo`, `EditPresentMonthDetails`, `Utils` and `PlayerListener` become unused and can go.

A test should call `DatePickedListener.onSelect` with two `Calendar`s. It should check that the strings are yyyy-MM-dd even when the default locale uses other digits. It should check that the cached login member changes only when the ids match, that `adapter.members[position]` carries the new day string, and that `updateMessMember` receives that string with `-1L` counts. A second test should build a kind 2 handler with a null holder and confirm that the click reaches `playRandomVideo` without throwing.